The ESC/P printer commands send nothing. Bold on and off, form feed, line feed, absolute and relative horizontal positioning all report success, but the printer receives no bytes. Paper advance always reports failure. Bitmap printing has no graphics header and no line step, so the image data reaches the printer as raw bytes. Each of these operations should send the real ESC/P control sequence, with its numeric argument encoded as the printer expects. Raster images should print as 24-dot bands that follow one another down the page, so ESC/P dot-matrix printers can be driven from the app.

Every command builder in `ESCP` passes an empty array. Print_Send treats an empty array as a successful no-op, so `setFontBold`, `formFeed`, `lineFeed`, `setAHP` and `setRHP` return true without writing anything. `sendEqual` with a length of 3 rejects any array shorter than 3 and returns false. That means `advancePosition` always fails. Its chunk loop, which appears to pass `escCommand` the same way, fails on the first pass when pos exceeds 255. The image routine already sizes `floorData` at three bytes per column, which is 24 vertical dots, but it has no header or line advance to frame that data.

I'll fill in the standard sequences. Bold uses ESC E and ESC F. Form feed is 12 and line feed is 10. Paper advance uses ESC J n, which takes one byte, so moves over 255 go out as repeated ESC J 255 and then a final ESC J with the remainder. Absolute position uses ESC $ nL nH. `setAHP` already divides pos by 3 before splitting it into low and high bytes, and I'll keep that divisor. Relative position uses ESC \ nL nH. For the image I'll use ESC * with mode 39 and the width split into low and high bytes, followed by ESC J 24 after each band, so bands stack without gaps. Every advance command is exactly 3 bytes, which matches the length `sendEqual` checks.

Some edge cases need a look. When pos is an exact multiple of 255 above 255, the final command carries 0. A negative pos passed to `setRHP` encodes through Java's signed remainder, so I'll check whether a backward move comes out right. The hidden body of the `advancePosition` loop also needs a check to confirm it sends `escCommand`. Tests against a capturing Pipe should verify the exact bytes for each method, the split for pos values below, at and above 255, the low and high bytes for widths above 255, and that `advancePosition` now returns true.